Across the app's views, activities, fragments and adapters, every findViewById result is cast explicitly to its widget type. Newer SDKs and lint flag these casts as redundant. They add noise to the code. We want the view-binding code cleaned up so it compiles without redundant-cast warnings and reads more simply.

In wifiInfoView's constructor, after the layout is inflated, each child is looked up and cast by hand. The TextViews for IP, MAC, SSID and connection state get a cast, and so does the info LinearLayout. The same pattern repeats in the other views, activities, fragments and adapters. Since findViewById became generic, returning a type parameter that extends View, these casts are redundant: the compiler infers the target type from the field or local being assigned. So I'm dropping the casts and leaving everything else alone. That includes the early setVisibility(GONE) on infoLayout, which still has to run before the connection info is read.

One edge case is a call whose result isn't assigned straight to a typed target, such as a chained method call. Inference can fail there, and a cast or explicit type argument would still be needed. Every site I'm touching assigns directly. The change only works if the compile SDK already provides the generic signature, so the build configuration needs a check. A test can only confirm that the project builds and the screens inflate as before.